Duplicate-name checks for outlets and taxes should not depend on letter case. Typing "bar" when "Bar" exists, or "cgst" when "CGST" exists, should still give the "Already Exist" or "Already Added" message. The tests should cover the lower-case entry.

Right now the outlet-rename test retypes the exact stored name "Bar" and expects "This OUTLET is Already Exist". The tax-modify test does the same with "CGST" and expects "This Tax is Already Added". Matching spelling exactly does not show that the check ignores case, and a user who types a lower-case name is the realistic case. Changing the inputs to "bar" and "cgst" while keeping the same expected toasts makes the tests require case-insensitive matching. The serving test in the menu masters file already does this with "half pint".

The test itself only needs new input strings, since the assertions and toasts stay as they are. If the checks in the outlet and tax screens, or on the backend, compare names with exact equality, those checks probably need changing too, and I still need to look at them. After that the tests should fail only when a name differs by more than case. The follow-up step that saves "IGST" should still succeed.